Screens have no way to observe the account menu, the stored events or the sports list straight from the on-device database. We need one view model that exposes all three and updates them whenever the underlying tables change, so the UI stays current without refetching.

This file already holds view models built on the `liveData` builder, with block objects that take the owning view model. I want a new `ViewModel` that takes three `LocalObserver`s, one each for the account menu, events and sports. It exposes `accountMenu`, `storedEvents` and `sports` as `LiveData<Any?>`, each built with `LiveSourceLambda(this, n)` using indices 0, 1 and 2. Keeping separate observers lets each source be backed differently later, although a caller may pass the same instance three times. The file also needs the `data.local.LocalObserver` import.

The index order does not match `LocalQueryLambda`, which treats kind 0 as the account menu, 2 as events and anything else as sports. So `LiveSourceLambda` probably has to turn its index into the right observer and kind, and I still need to check that it does, or `storedEvents` could end up reading the sports table.

A test should pin down a few things. An inserted `EventModel(7)` must come back through `storedEvents`. An empty account table must emit an empty list rather than nothing. `sports` must emit a second time after a new row is inserted, which shows it follows the invalidation tracker.